The view-state module no longer fits the rest of the startup code. It builds its graph by reaching directly into the DI library's internals (bean definitions, instance factories, the root scope qualifier), while FeatureRegistry now builds on the project's own ComponentGraph. Its factory class also fails to compile: it claims to implement a two-argument function type, but its invoke method takes a different second parameter. The module should expose a ComponentGraph, still register ViewState as a singleton made by a stateless factory, and compile cleanly, so it can sit alongside the other migrated modules.

Right now ViewStateModule's static block creates an org.koin.core.module.Module and builds a singleton definition for ViewState by hand. It wraps a BeanDefinition keyed on ScopeRegistry's root qualifier in a SingleInstanceFactory, calls indexPrimaryType, queues the entry in getEagerInstances when get_createdAtStart is set, and records the result through GraphRegistry.register with a KoinDefinition and null. The nested ViewStateFactory declares Function2<Scope, ParametersHolder, ViewState> but overrides invoke(Scope, Function2). That signature matches nothing in the interface, so the @Override fails and the class never compiles. That alone is enough reason to touch the file.

The broader need is consistency. FeatureRegistry already builds a ComponentGraph using GraphRequest, GraphScope.Singleton and a qualifier taken from StoreDefaults. I want ViewStateModule to use the same vocabulary. That means ComponentGraph in the field and in graph(), Lambda1 and VoidValue for the init block, Lambda2<Environment5, Action2, ViewState> for the factory, and a GraphEntry over a GraphRequest built from StoreDefaults.binding(), ClassRefs.of(ViewState.class), GraphScope.Singleton and no secondary types. All of the Koin imports then drop out. I could patch just the factory's invoke to take ParametersHolder, but that leaves the one module still tied to library internals while its neighbours have moved. Fixing the signature as part of the move costs nothing extra. I keep the named stateless factory rather than a lambda, since one instance serves every call.

There are edge cases. The registration call to GraphRegistry.register keeps passing null as its second argument, unlike other modules, and I keep that as it is. The eager branch now checks graph.frozen and adds to graph.entries, while FeatureRegistry checks createdAtStart and adds to eagerInstances. I need to confirm those ComponentGraph members really mean the same thing before relying on them. The graph is still built with the false flag and fully populated before GRAPH is assigned.

Callers need a look too. ModuleRegistry3 still holds a List<org.koin.core.module.Module>, and any list there or in AppStartup that includes ViewStateModule.graph() would no longer type-check. DefinitionRegistry still feeds Koin modules to loadModules, so the bridge from ComponentGraph probably lives elsewhere. A test should check that graph() returns the same instance on every call and that it holds a singleton entry for ViewState. It should also check that the factory returns a fresh ViewState whatever arguments it gets.